When saving an edited reminder fails, for example because the reminder is no longer stored, the edit screen leaves its progress dialog spinning forever and gives no feedback. A failed save should close the dialog, tell the user the change failed, and keep the screen open so they can retry or back out.

In TipModifyActivity the save path calls showPd() and then waits on a Handler created on the UI thread. Its handleMessage only acts when msg.what is 1: it puts the returned Tip into an intent, sets RESULT_OK and finishes. When the update fails, msg.what is 0, nothing handles it, and the progress dialog stays up with the screen stuck. The fix is an else branch on the existing check: call cancelPd() and show a "修改失败" toast through UIHelper.toastMsg. I deliberately don't finish the activity, because the user's typed edits should survive so they can try again or leave on their own.

The comment above the handler describes the old stuck-dialog behaviour and needs updating to say the dialog closes and the screen stays open. A test should delete a tip from the database, open the edit screen for it, and press OK. It should then check that the toast text is "修改失败", that the latest dialog is no longer showing, and that the activity is not finishing.